The managed build start test for the CC-RX, CC-RL and CC-RH project wizards proves only that a project gets made and that a build starts. Nothing checks that the device and options chosen in the wizard reach the generated makefiles and subcommand files: ISA, CPU core, device file, section start addresses, ROM-to-RAM mapping, and the library generator, linker and converter steps. Nothing shows either that a change on the project's Tool Settings tab reaches the next build. The build settings page now shows a Tool Settings tab. Regressions in any of these would currently go unnoticed.

Today `make` installs a placeholder compiler, starts the workbench with the test bundle, and returns what the `MakeProject` startup hook printed. That output is the wizard's pages, the property pages, and one build's console plus the files in the build folder. The CC-RX test already relies on the build running in the tool chain's environment, because it checks for "ccrx: Permission denied". The build folder's generated files are printed too, but nothing asserts on the compile and link lines in them. Those lines are the real result of the wizard's choices, so I want assertions on their content: the subcommand invocations, `-isa`, `-cpu`/`-Xcpu`, `-device`, `-start`, `-rom` and `-output`. No compiler is needed for this.

The second need is the Tool Settings tab. The build settings page for a CC-RX project now lists [Device][Toolchain][Tool Settings], so a user can change an option there. I want to prove the full path: open the page the way Properties does, pick a tool, change a choice option, press OK, rebuild, and see the new value in the subcommand file. The ISA is a good option to test. The device's architecture gives rxv2 on the first build, and choosing "Rxv3" under "Common Options" must change it to rxv3.

I'll pass the setting into the workbench as a system property, in the same way as the toolchain and wizard. It is one string of the form TOOL|OPTION|VALUE, with '+' standing for a space. The launch arguments are probably split on spaces, and "Common Options" contains one. CC-RL and CC-RH pass null and build only once. When a setting is given, the hook prints the second build prefixed with "REBUILT ". The CC-RX assertions then split the output at that marker: rxv2 must appear in the first build and rxv3 after it. Without the split, the rxv3 check could pass on the first build and the rxv2 check on the second. The split relies on the marker being there, which holds whenever a setting is passed.

Driving the dialog needs a way to find the tool in the tool list and the option by its label. I would rather not add a second widget walker in this test, so I'll extend `TestToolchains.find`. It should also match a `Label` by its text, and an SWT `List` when the key is one of its items. The existing matches on button id and button text must keep working. The choice field for an option is assumed to be the control right after its label among the label's parent's children. That is fragile if the tab's layout changes, so I'll state the assumption in the method's doc. After setting the combo text I fire Selection on it, as I do on the tool list, so the page picks up the change before OK is pressed. All of this runs in `syncExec` on the display thread.

Each compiler gets its own checks. For CC-RX I check the `-subcommand` compile line, the linker's `-start` string taken from the device definition, the output name and the `-rom` mapping. For CC-RL I check the compile line naming the device's DVF file with `-cpu=S3`, the `lbgrl` library generator built for the same core, and `rlink` called with `-device=`. For CC-RH I check `ccrh @"src/cSubCommand.tmp"` with `-Xcpu=g3kh`, plus both the linker and the converter `rlink` runs.

Outside this file, `ManagedBuildStartTest` expects the new tab list. The work that makes the tab appear and makes its options flow into the makefiles is probably elsewhere and still needs a look. A new `BUILD_SETTINGS` constant names the page ID used to open the dialog.